In the school vision screen, the local variables have numbered placeholder names: tv1 holds the school title and back1 holds the back icon. These names say nothing about what they refer to, so the code is harder to read. The names should match the views they hold, in line with the renaming going on across the app, and behaviour must not change.

In onCreate, SchoolVisionActivity looks up three TextViews, sets the Lato-Bold typeface on each, and attaches a click listener to the back ImageView that calls finish(). The view bound to R.id.tvSchool is stored in tv1, and the view bound to R.id.back is stored in back1. A sibling variable is already called tvVision, after its id, so the numbered names stand out. I'll rename tv1 to tvSchool and back1 to back so each matches its resource id. Other screens are getting the same cleanup, such as builder1 and iv in the splash screen.

Both variables are local to onCreate, so the rename stays inside that method and nothing outside needs updating. I'll leave tv2 alone for now. Its id is also tv2, so a clearer name would need a decision about what it shows. That needs a look at the layout. This is a pure rename, so there is no new behaviour to test. A quick manual check that the fonts still apply and that back closes the screen is enough.